The AdMob interstitial adapter detects no-fill failures by comparing the error code against a bare literal 3, with a comment explaining what it means. Its test-device loop also uses a misspelled variable name. The code should read clearly and name the no-fill condition by meaning, and behaviour should not change.

In onAdFailedToLoad the interstitial adapter calls onAdFailed with errorCode == 3 as the no-fill flag, and passes String.valueOf(errorCode) as the message. A comment says that 3 stands for AdRequest.ERROR_CODE_NO_FILL. That comment is the only thing linking the number to its meaning. The SDK already exposes the constant, and AdRequest is already used in this file for the builder. Comparing against AdRequest.ERROR_CODE_NO_FILL makes the intent plain and lets me drop that half of the comment. I keep the note that the message carries only the numeric code, and the message itself stays the same. Since the comment names the constant as 3, the comparison should behave exactly as before.

The loop that adds test devices names its variable testDeivce, so I rename it to testDevice. The banner adapter has the same literal and the same typo, and the rewarded video loader has the same typo, so I fix them the same way to keep them consistent. A test should check that ERROR_CODE_NO_FILL still sets the no-fill flag to true, that any other code sets it to false, and that the message text is unchanged.